The game scene is hard to read and risky to edit. Key handling switches on bare numbers like 10 to 15, drawing calls pass anchor values like 20, 17 and 36, and a region draw passes a bare 0 for its transform. The field that holds when the next cloud is due is called lastTime, which suggests the opposite. Some locals have misleading names, and some casts and variables do nothing. Other scenes are being cleaned up the same way. I want this scene to read clearly with its behaviour exactly the same: same keys, same layout, same cloud timing.

Right now GameView's KeyDown switches on the literal values 10 through 15. From the comments and the branches, 10 opens DialogGameBack, 11 and 12 both open the fish food dialog when fishFoodTimeLeft is not positive, 13 and 14 set dir to -1 and 1, and 15 calls play01.Fishing(). The class already implements IKey and Anchor, so it can use the named key constants B, U, D, L, R and Ok, the same names MainView switches on and CashView is moving to for the same numbers. For the anchors, paint and drawMenu pass 20, 17 and 36. These look like the usual top-left, top-horizontal-centre and bottom-left combinations, so TOP_LEFT, TOP_HCENTER and BOTTOM_LEFT fit. Before I swap them I still need to check that those constants in Anchor and IKey really hold those exact values. Otherwise a "readability" change would quietly move the clock or break the Ok key.

The bare 0 in the drawRegion call for the energy bar is the transform argument. I'll use SelectBox.TRANS_NONE, which means adding the SelectBox import. That constant has to equal 0, and I'll check that too. I'm not changing the width expression, role.getEnergy()*175/300, so the bar still fills 175 px at 300 energy.

The field lastTime is misnamed. createCloud sets it to Time.time plus a random delay plus 1500, and update spawns a cloud once Time.time passes it. So it holds the moment the next cloud is due. I'll rename it to nextCloudTime and reword the comment in update to match. The comparison Time.time - nextCloudTime > 0 stays as it is. The field's starting value stays the same, so the first cloud still appears on the first update. A few locals are also misleading. In the fish spawn code, x is really which side the fish enters from, so side is clearer. In the summary branch, the DialogSummary is held in a variable named dialogBuy, which I'll call dialogSummary. The int y at the top of paint is only ever set to 20 before drawing fishfoodBar, so I'll drop it and pass 20 directly. The KeyValue parameters become keyValue, as in the other scenes.

The casts (SceneFishBean) and (Fish) on elementAt look redundant because the collections are generic. clouds is already declared as Vector<Cloud>, and its loop has no cast. I can only drop the casts if sceneBean.getFishes() returns a Vector<SceneFishBean> and fishes is a Vector<Fish>. I need to confirm both declarations, or the build will break. The temporary num image used to build text can be inlined into the ImgText constructor with no change in behaviour.

I'm leaving the control flow alone on purpose. The U and D case fall-through, KeyUp resetting dir on any key, the 10-second blink logic and the summary being shown once all stay the same. I'm only touching names and constants, so I'm not mixing behaviour changes into a cleanup. I'm not going to redesign input, for example with a key-to-action map. That would hide the cleanup inside a rewrite.

A test should pin down that each key does exactly what it did before. Back opens the back dialog. Up and Down open the fish food dialog only when no fish food effect is running. Left and Right set dir. Ok triggers fishing. On the drawing side, the clock, the countdown text, the food bar, key_down and the menu energy bar should land at the same spots with the same alignment. Clouds should keep spawning between 1500 ms and 1500 ms plus the random extra after the previous one. A quick before-and-after screenshot plus a key-by-key check in the scene would cover it.